In HomeWidgetItemModel.createPlaceModel, the local PlaceModel is named placeExplore, which suggests an explore-specific object even though it is just the place built from the widget item. Rename it so the name matches what it is. Behaviour should stay unchanged.

Today createPlaceModel builds a PlaceModel from mParentId, mImageId, mTitle, mCountry, mImageBaseUrl, mMainColor, mFontType and mFontSizeModifier. It then loops over ContentRepository.getInstance().bucketListPlaces and sets isBucketListPlace when an item's Id equals the place's Id. Last, it puts the place into placesCache keyed by that Id. The variable is called placeExplore. That misleads the reader, because nothing in this method is tied to explore; the comment even says the parent id serves as both the bucket-list match and the cache key. I'll rename it to plain place.

It is a local variable, so only its four uses inside this method change. Nothing outside the method refers to it, and the constructor arguments, the Id comparison and the cache put all stay exactly as they are. I'm not restructuring the loop. Breaking out early, for example, would be a separate change and is out of scope here. No new test is needed beyond the existing ones still passing. If one exists, it should still confirm that a place whose id is in bucketListPlaces is cached with isBucketListPlace set.